The signed-out screen shows only the bare card for the current step: sign-in (or the remembered-account welcome), the sign-up form, or the password reset. There is no header with the app's mark and "TillBox" title above it, and each account card fills the screen and scrolls on its own. The signed-out screen should show the header above whichever step is active, with header and card scrolling together as one column. Switching between steps and going back to sign-in should keep working as it does now.

Right now `SignedOutScreen` remembers `loading`, a `config` state and a `mode` state. It loads the signup config through `SignupConfigLoader`, then branches on `mode`: `SignupForm` for SIGN_UP, `ResetPasswordCard` for RESET, otherwise `WelcomeBack` when `state.prompt.remembered` is set, else `SignInScreen`. Nothing draws a header, so the logo composable in the widgets file is never reached from here. I want the screen to hand its states to `PostSaleReturnContinuation`, which lays out the header and then the step, instead of keeping my own `when`. The states get built with `w0.b_2.t`, whose name is unclear but which returns something I have to cast to `MutableState<SignupConfig?>` for the loader, under an unchecked-cast suppression. The continuation also takes an `extra` state and `vm`, and I call its `h` with the wrapped `currentComposer`.

Since the continuation routes the RESET step through `signupDone`, that function has to draw `ResetPasswordCard` wired to `onBack`. Its old "Your business is ready" text and the back-to-sign-in button go away, so I still need to check that no sign-up flow expects that message from it. I also update the widgets file's comment and its now-unused imports.

The layout matters. `AccountCard` currently uses `fillMaxSize().verticalScroll(...)`. If I put that inside a column that already scrolls, it gets unbounded height and will probably fail or lay out wrongly. So the card becomes `fillMaxWidth()` with small vertical padding and leaves scrolling to the outer column. Tests should pin down several things:
- the header shows on every step;
- SIGN_UP and RESET show their cards, and back returns to sign-in;
- a remembered account still gets the welcome view;
- a long form scrolls without a nested-scroll crash.